The ad tracking helpers have misleading names. `logFindMyDaily` actually records an ad click and `logFindMyEvent` records an ad impression. Call sites in the native-ad and full-screen callbacks are therefore hard to read. The names should say what is being logged, without changing what gets logged.

In this native-ad click callback, `AdClickCallback` maps each page spec to a call on `AdTracker.logFindMyDaily`: 3 for the guide page, 4 for the home page, and 7 for the merged page only when both width and height are non-null. The function stamps `lastAdClickTime` and is only ever reached from click handlers. The impression side uses `logFindMyEvent` the same way. The "daily"/"findmy" names don't match that role, and the class doc even calls these "daily" events. So I'm renaming to `logAdClick` and `logAdImpression` rather than adding wrapper aliases, which would leave two names for the same thing.

Behaviour must stay identical. The same source ids and the same null guard on the merged page stay as they are, and so does the analytics event name string inside `AdTracker`. The rename has to reach every caller: the impression callback, the full-screen and interstitial callbacks including their imports and comments, and possibly others that still need a grep. A test should confirm that each page spec still produces the same click id and that the merged page logs nothing when a dimension is null.